The audio screen builds its permission prompt and its track-info dialog with calls whose names (android.support.v7.app.c.a, and builder methods called a() and b()) give no hint of what they do, and the refresh spinner is toggled through a class just called g. The code is hard to read and review, and it probably doesn't match the public support-library API the project builds against. The same calls are repeated across the other audio activities. I want these dialogs and the refresh toggle to use the standard, readable AppCompat API. Both dialogs should keep their behaviour, with clearly labelled OK and Cancel buttons.

Right now showPermissionDialog chains new android.support.v7.app.c.a(this) with b(msg), a(callback), b(callback), a(callback2) and finally b().show(). The track-info case in the dialog switch chains a(), a(trackInfoView), an a(...) with a click listener, an a(...) with a cancel listener, and then b(). The names are unclear, so I have to infer what each call does from its argument. A string is probably the message and a view is probably the content. The two click listeners are probably the positive and negative buttons, and the cancel listener is probably the cancel hook. The no-argument a() is probably cancelability, and the final b() probably builds the dialog. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem.

I'll rewrite these as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, setCancelable(true), setView and create(). The button setters need a label, and the framework's ok and cancel strings are the obvious neutral choice. That needs no new resources and gives both buttons visible text. The refresh class becomes android.support.v4.view.MenuItemCompat. I'm keeping its a/b method names, and I still need to confirm those resolve in the support version we compile against. The startProgressWhenReady handling stays as it is.

One edge case: the permission prompt passes the same callback to both buttons. Whatever it points at has to tell them apart by the which argument, and I need to check that it does before relying on it. The track-info dialog must still clear showingTrackInfo both when OK is pressed and when it is cancelled. The same pattern appears in Audio227684, Audio227713, Audio227655 and Audio227702, so I'll make the same edits there for consistency. A test should show the permission prompt with its message and OK and Cancel buttons, and check that each button routes to the callback. It should confirm that a back-press fires the cancel listener. It should also check that the track-info dialog is cancelable, shows the inflated view, and resets showingTrackInfo on both paths.